The sticker pack download listener in the keyboard's sticker package no longer matches the download library's listener interface. The library now reports events with a task-info object that carries the pack as an attached extra. It also renames several callbacks and hands the owning task to start, stop, fail and complete. Because of this mismatch the listener does not compile. The detail screen that registers it cannot use it either. Sticker packs need to keep recording their queued, started, downloading, failed and completed states. They also still need to unpack on completion under the current library contract.

Right now StickerDownloadListener implements the old callback set: onQueued, onStarted, onDownloading, onProgress, onPaused, onFailed and onCompleted. The older ones take a DownloadRequest plus a DownloadTask, and the listener reads the StickerOnLineEntry through task.getTag(). Each callback sets model.status: 0 when queued, 1 when started, 2 while downloading, -1 on failure. On completion it stores task.getFilePath() as localpath and unzips the archive. The library has since changed. DownloadInfo now holds the entry via getExtra/setExtra. The detail activity attaches the entry with getInfo().setExtra(entry) and registers this class in place of StickerDownloadPresenter. The settings subclass already overrides onProgressUpdated, onCompleted(DownloadTask, DownloadInfo) and onFailed(DownloadTask, DownloadInfo). The base class therefore has to declare those exact signatures, or the subclass's @Override annotations break.

I keep the mapping one-to-one. onQueued takes a DownloadInfo. onStarted, onFailed and onCompleted take the source DownloadTask plus the DownloadInfo. onDownloading becomes onProgressUpdated and still sets status 2. The empty onProgress becomes onStatusChanged, and the empty onPaused becomes onStopped. Every cast now reads from getExtra(). The alternative is an adapter that translates new events into the old method names. That would leave two vocabularies alive, and the subclass already speaks the new one. onQueued, onStarted, onStatusChanged and onStopped stay final, as their predecessors were. The subclass only overrides the non-final ones.

One edge case is getExtra() returning null when a task is created without setExtra. The old code had the same exposure with getTag, so I keep the behaviour unchanged. I still need to check that DownloadInfo exposes getFilePath, since onCompleted now calls it on the info rather than on the task. A test should pin down two things. First, each callback sets the expected status on the extra. Second, completion sets localpath from the info's file path and then unpacks.